The recommended-photo list loads each photo through a Glide call chain whose names (the class g_2 and repeated one-letter methods) are unclear. It should use Glide's ordinary, readable API, matching the other adapters, so the code is easy to follow and keeps working against the library.

Right now RecommendPhotoAdapter.convert imports com.bumptech.glide.g_2 and chains four calls all named a. They take the Activity-cast context, the photo's image URL, R.drawable.app_logo_rect and the iv_photo ImageView. From the argument types I read these as with, load, placeholder and into. The int-argument a is the uncertain one. ActiveImageDetailAdapter has a comparable chain, c, a, b, that is becoming error, placeholder, fallback, which supports reading a(int) as placeholder. That fits app_logo_rect being shown while the photo loads.

I'll swap the import to com.bumptech.glide.Glide and write the chain with named methods, keeping the same arguments and order. The other adapters are getting the same kind of fix, so the project stays consistent. I'm keeping the scope to naming. The Activity cast that the comment warns about still needs a separate look. A test should check that a photo cell starts loading getImg_url into iv_photo with app_logo_rect as placeholder, and that iv_photo_select is still set to GONE.